The data-binding implementation classes for several layouts, including the order settings view, call the binding base class through short cryptic names: a static helper `v0` on a class `j_2`, and instance methods `w0`, `s0`, `m0` and `R`. They also leave out several overrides that the standard base class expects. These bindings should work against the standard androidx data-binding base class so they compile and behave like ordinary generated bindings.

Right now OrderSettingsViewBindingImpl builds its bindings array through `j_2.v0(root, 12, viewIndexById)`, calls `w0()` after setting mDirtyFlags to 0x1, and overrides `s0` and `m0`. Going by their bodies, `s0` reports pending work while mDirtyFlags is nonzero, and `m0` clears the flags. The meaning of these names is unclear. The standard ViewDataBinding contract expects `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. It also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class doesn't implement those at all. I'm mapping each short name onto its standard counterpart by behaviour, not inventing new logic. `mapBindings` takes extra arguments, which I pass as null with the same count of 12 and the same id table. The comments still mention s0 and m0; they could be reworded but don't affect behaviour.

For the missing overrides, `invalidateAll` resets mDirtyFlags to the same 0x1 the constructor uses, then requests a rebind. This layout has no variables, so `setVariable` returns true here, matching the other variable-free bindings, and `onFieldChange` returns false. The same mapping has to be applied to the sibling binding classes; some of those also replace `R()` with `notifyChange()`. A test should inflate the view and check that `hasPendingBindings` is true before `executePendingBindings` and false after. It should also check that `invalidateAll` makes it true again.